The route selection screen for transport records can end up with several live collectors of recent stops when the subscription is started more than once. Each collector then rebuilds the list on every emission, so updates may be duplicated, and older, stale sources may overwrite newer results. Only one active subscription should exist at a time.

Right now subscribeOnRecentStops launches a coroutine in viewModelScope that collects recentStopSource.getFlow(readSelectionKey(), readParentStops()). On each emission it replaces recentStops and rebuilds the whole list, keeping the current routes. Nothing keeps a handle on that coroutine. If the function runs again, probably on a reload or retry, the earlier collector stays alive next to the new one. It may also be tied to an older selection key or older parent stops, so its emissions can overwrite fresher data.

I'll keep the launched Job in a field and cancel the previous one before starting a new collection. This is simpler than deduplicating emissions or guarding with a flag, and a re-subscribe still picks up changed keys. viewModelScope already cancels the job when the ViewModel is cleared. A test should call the subscription twice, emit from the first flow, and check that the items do not change.